OffsetEdgeTreatment is meant to be a corner size used by Material shapes, yet it implements an unclearly named interface, c_2 from package W4. It also overrides a single-letter method, a(RectF). So the class cannot be handed to code that expects Material's CornerSize, and the code is hard to read. The class should be a real CornerSize that wraps another CornerSize. It should keep adding its offset and never return less than zero.

Today OffsetEdgeTreatment implements W4.c_2 and holds a c_2 delegate plus a float offset. The constructor folds nested OffsetEdgeTreatment wrappers into one delegate, summing their offsets. The override a(RectF) returns the delegate's a(rectF) plus the offset, clamped at zero with Math.max. equals compares the delegate and the offset. The behaviour is right, but the type and method names give no hint that this is a corner size. Other code that wants Material's CornerSize can probably not accept this class. I want it to implement com.google.android.material.shape.CornerSize directly. Then the method becomes getCornerSize(RectF), and the delegate field, the constructor parameter and the local in equals all become CornerSize. I am not adding a bridging adapter, since the body maps one-to-one onto the real interface. The Javadoc example that says a() calls the delegate once should name getCornerSize instead.

Callers that build OffsetEdgeTreatment with a c_2 instance, or that call .a() on it, need a look and probably need to move to CornerSize as well. Any hashCode or toString further down should still line up with equals. A test should pin down three things. Nested wrappers (2 around 3 around d) should flatten to offset 5 with delegate d, so d is called once. A delegate value of 4 with offset -6 should give 0, not -2. Two wrappers with an equal delegate and equal offset should compare equal.